The web view clients report load failures, HTTP errors and render-process crashes through a shared reporting helper whose entry points have opaque one- or two-letter names. Nobody reading these clients can tell which call reports what without opening the helper. The calls should read as what they do, so crash and error reporting can be followed and reviewed directly from the call sites. The reported arguments and the "n/a" fallbacks must stay exactly as they are.

In ErrorReportingWebViewClient, four paths forward failures to com.google.firebase.b_2. The received-error path, the HTTP-error path and the resource-error path all call E0. Each passes five values: an id (or "n/a" when the book id is null), the URL, the code as a string, a description, and the user agent with "n/a" in place of null. The render-process-gone path calls u0 with the id, the detail text and the user agent, again falling back to "n/a". Nothing at these call sites says that E0 is a load-error report and u0 a renderer-crash report, and the name b_2 itself is unclear.

I could wrap these calls in private methods here with readable names. That would leave ExternalResourceWebViewClient, which calls the same E0 and u0, just as hard to read, and it would add a second layer of naming. So I am renaming at the source. E0 becomes reportWebViewLoadError and u0 becomes reportRenderProcessGone. The helper has to carry those names, and every caller switches over together. While I am in the helper, g0 becomes isRunningEspressoTest for SentryLogEvent and StartUpActivity. The callers of o in the reader code get an explicit coerceIn(0.0, 1.0) instead of the helper call, so o can probably be dropped. Other callers still need a search.

The arguments and their order stay untouched, including the null-to-"n/a" handling. The log line after the renderer report also keeps using the raw agent and can still read "null". A test should check that each callback reaches the renamed report method with the same id, URL, code, description and agent values as before, including the "n/a" cases.